In the Robolectric shadow of the native canvas tool bar element, tapping a preset button on the tool wheel or tool bar does nothing, because bookmark activation always returns false. There is also no way to type a custom value into a preset. A test that opens the wheel's size option, taps a preset and expects the tool's size to follow cannot pass. The shadow should behave like the real toolbar. A tapped preset should set the active slot's value. A value typed into a long-pressed preset, such as "45" for 45%, should replace that preset and apply to the tool.

Right now `activateBookmarkImpl` is stubbed to return false. The presets are a single fixed list shared by every dimension: 0.1, 0.3, 0.6 and 1. `slider` builds its bookmarks from that list and marks a bookmark selected when the current value equals one of them. Nothing can change those values, so a typed preset has nowhere to go. Presets need to be per dimension and mutable. A map keyed by `ToolDimension` whose lists are created lazily with the same four defaults keeps `slider` behaving as before until someone edits a preset.

For activation I'd rather reuse the existing edit path than write the slot value directly. I call `beginEditImpl(dimension)`, then `setEditSliderPositionImpl` with the preset, then `endEditImpl()`. Listeners and the state then update exactly as they do for a slider drag. I return false if the index is out of range or the edit can't begin, for example when there is no active slot.

Typed text arrives the way `asString` shows values, like "45.0 pt" or "45%". The shadow doesn't know units, so I take the leading digits and dots, parse them, and divide by 100. If nothing parses, the stored preset is used unchanged. This is a rough reading, but it fits the percentage case the test needs. The new tool wheel test should pin down two things: tapping the fourth preset gives a size of exactly 1, and a long press with "45" plus IME done gives 0.45 within a small tolerance.